The Firebase messaging service still uses the old settings class and an old `R` location. The rest of the SDK now uses `BelsatroSettings` and `com.belsatro.sdk.R`. The service needs to match so it compiles with the renamed settings class. It must keep caching new push tokens, or push delivery breaks.

Right now `BelsatroCloudMessagingService` imports `core.AppSettings` and `res.R`. In `onNewToken` it logs the event and caches the token through `AppSettings.getCache().setPushToken(newToken)`. Other parts of the project are moving to `app.core.BelsatroSettings` and the SDK's generated `com.belsatro.sdk.R`: the feed, campaign and shop fragments all make that switch. The old imports here, even the odd `core.AppSettings` path, probably won't resolve once the rename lands. I'll swap both imports and route the token through `BelsatroSettings.getCache()`. The behaviour stays the same: one call, same method, same argument.

I'm not adding any shim that keeps `AppSettings` as an alias. That would leave two names for one thing. Any R references elsewhere in this file, such as notification icons or strings, still need a look to confirm they exist under `com.belsatro.sdk.R`. A test should check that `onNewToken` stores the new token in the settings cache.